The status icon lookups no longer build because they still refer to the old names of the `Mode` cases (Available, Busy, Call, Care, Invisible), and the rest of the app has moved to the current names. The small and big icon lookups need to compile against the current `Mode` type. Each status must keep showing exactly the icon it showed before, so nothing changes for users.

`statusIcon` and `statusBigIcon` each use a `when` on `Mode`. They map Available, Busy, Call and Care to their `status_*` drawables, or to the `_big` variants in the big lookup. Invisible maps to `profile_status_invisible_active_hd` in both. Any other mode falls through `else` to null. Code elsewhere now uses the `Mode` cases under names like `Mode.ModeG()` for the no-session check in the display-name use case. So these `is Mode.Available`-style checks point at types that no longer resolve. The case names are unclear, but I follow them as they are. I match Available to ModeB, Busy to ModeC, Call to ModeD, Care to ModeE and Invisible to ModeF. I keep the drawables exactly where they are, and I keep the `else -> null` fallback.

The real risk is a quiet mix-up. A wrong pairing still compiles, but a user would then see, say, the busy icon while on a call. I still need to check which case the `Mode` definition gives to each meaning before I commit to the order. Any other `when` over `Mode` probably needs the same update. A test should check, for both lookups, that each of the five modes returns its expected drawable, and that an unmatched mode such as no-session returns null.